The Java-facing copy helpers on our data classes (GGame, Game, Dices, Player, Checker) name their source-object parameter with a single letter, such as d, g, p or c. This makes the mask-based field selection hard to read and review. The source parameter should get a descriptive name in each helper, with no change in behaviour.

In GGame, the private constructor takes the instance to copy from as d. It checks bits of mask: the value 2 selects player1, 4 selects player2, 8 dices, 16 availableMoves, 32 turnPlayer and 64 state. For each set bit it takes the field from d, and otherwise it uses the passed argument, with !! on the nullable ones. vs always comes from d. With a one-letter name, a reader has to go back to the signature to tell which values are defaults and which are overrides. I'll rename it to defaults, because that is its role here.

The sibling `copy$default` helpers in Game, Dices, Player and Checker have the same problem, so I'll rename their parameters to game, dices, player and checker. Each rename is local to its own function, and the mask logic stays identical. Kotlin named arguments could in principle bind to these names, but the helpers are meant for Java and the GGame one is private, so probably nothing breaks. I'd still grep for callers. The existing tests should pass unchanged. If there are none, a small test should check that each mask bit keeps the source field and that a cleared bit takes the argument.